Every test class that talks to the stub server starts and stops it by hand, each with its own setup and teardown methods. Some do it per test and some once per class, so the setup is duplicated and inconsistent. The tests should get the server in one shared, uniform way, with one fresh server per test, so that no state carries over between tests.

Right now BootAnimationJobTest keeps a private StubServer field. It starts it with StubServer.start() in a @Before method and calls stop() in an @After method. AccountServicesTest, OnlineLyricTest, PetGenerationTest and VoiceMembershipTest repeat the same pair of methods. CloudStorageTest and PetPackTest differ: they hold a static server started in @BeforeClass, so orders, feedback and the unreleased list outlive a single test. AccountServicesTest carries a comment saying the server has to start inside each test's environment, where the program's TLS provider is already in place. A class-level start may not satisfy that.

I plan to give StubServer a nested JUnit rule, StubServer.Running. It starts the server before each test and stops it afterwards. It exposes the running server as a `server` field. Each test class then declares one public final @Rule field named stub. I prefer a rule over a shared base class because these tests already extend nothing and only need the server's lifecycle. The rule needs a look to confirm it stops the server even when a test fails. In this class, the billing call becomes stub.server.accounts.billing(), and the After and Before imports give way to Rule. A test should confirm that an order marked "paid" still reaches the dialog.